The video tab presenter, like several other presenters, chains its Rx calls through single-letter methods such as `a`, `b`, `c` and `d`, and uses `Schedulers.d()`. It is impossible to tell which call subscribes, which switches threads, which transforms and which only observes. These calls also do not match the named operators of the RxJava 1 `Observable` API the project depends on. Please have these chains use the library's real operator and scheduler names, with each step doing exactly what it does today. The presenters should build against the library and be readable and maintainable.

The presenter loads a column index, pages through its ids and fetches video details. Every step is written with one-letter calls. `getNewsIndex(str)` goes through `a(RxTransformer.withLoadingIoThread(getView()))`, then `c(...)` with a `Func1` that returns an Observable, then `a(AndroidSchedulers.mainThread())`, then `b(new NBASubscriber...)`. The load-more path calls `b(Schedulers.d())` before `a(mainThread)`. `fetchVideoDetails` starts with `Observable.a(new OnSubscribe...)`. `requestVideoDetails` calls `a(Schedulers.d())` followed by `a(new Action1...)`. `addFavorite` uses `a(withLoading(null))` and then `b(...)`. None of these names exist on the RxJava 1 `Observable`, so the code does not line up with the library it relies on.

The hard part is that the same letter means different things depending on the argument type. I have to restore each call from its argument. `a` with a transformer is `compose`. `a` with a `Scheduler` is `observeOn`. `a` with an `Action1` is `doOnNext`. `b` with a subscriber is `subscribe`, but `b` with a `Scheduler` is `subscribeOn`. `c` with a `Func1` returning an Observable is `flatMap`. The static `Observable.a(OnSubscribe)` is `create`. For `Schedulers.d()`, the scheduler is used for network-backed work, so it is probably `Schedulers.io()`. I should confirm that against the library rather than assume it, because `computation()` would compile just as well and would change threading.

The rule is a strict one-to-one rename with no behaviour change. It is tempting to tidy up while I'm here. `requestVideoDetails` uses `observeOn(io)` rather than `subscribeOn`. The Observable from `fetchVideoDetails` emits shared state that the inner request fills in asynchronously. The first chain's `onSuccess` does nothing with its list. Those are separate concerns. Mixing them into a rename would make it hard to review, so each chain keeps its exact order and scheduler placement. The existing comments about `loadedCount` only growing for ids that return details, and `clearData()` resetting the offset for a new column, must stay true.

Overload resolution is the main edge case. In the load-more path, `b(Schedulers.d())` must become `subscribeOn`, while the next `b(...)` becomes `subscribe`. Swapping those would silently move work onto the wrong thread or fail to build. In `requestVideoDetails`, the first `a` takes a `Scheduler` and the second takes an `Action1`, so they become `observeOn` and `doOnNext`. Generic inference also needs checking: `compose(RxTransformer.withLoadingIoThread(getView()))` may need an explicit type witness in some places, as another presenter already spells out `<List<ColumnlndexRes>>`.

The same letter-method style appears in the info presenter, the related-video presenter and the T presenter. Those get the same mapping. The T presenter also uses `d(Func1)`, which is `map` because its functions return plain values, not Observables. I'll grep for any remaining one-letter chained calls and `Schedulers.d()` so nothing is left half converted.

For verification, the project has to compile against the RxJava 1 dependency with no leftover single-letter calls. Behaviourally, a test should pin down a few things. Starting a column clears previous data and begins at offset 0. Load-more advances `loadedCount` only by the ids that came back, so 18 of 20 returned means the next page starts at 18. A null or empty response leaves `loadedCount` unchanged. Results reach the view on the main thread. A failure after the view detaches does not touch the view. `addFavorite` still subscribes through the loading transformer.